When `saveTenantChnl` fails partway through a batch, it returns false, but the channels it already saved stay in the database. Callers are told the import failed and are left with a partial import. A false result should mean nothing from that call was saved.

`saveTenantChnl` runs in a writable transaction. The whole save loop over the channel, extension, text and template rows sits inside a try. The catch prints the stack trace and returns false. Because the exception never leaves the method, the Spring interceptor sees a normal return and commits whatever was saved before the failure. The existing comment even says so. One fix is to rethrow, or to let the exception escape, so Spring rolls back. That would change the method's boolean contract, and callers probably rely on getting false rather than an exception. So I keep the catch and the false return. In the catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`, and I update the comment to match.

One thing still needs a check. If an outer transaction joins this one, marking it rollback-only will make the outer commit fail, and that is probably acceptable. The test should pin down the batch case: save one valid row followed by an orphan row whose parent id does not exist. Assert that the call returns false and that `findByPath` for the valid row's path returns null afterwards.